In buildPlayerStats, the local counters that index each stat table carry names that do not match the table they index. The one named for rushing indexes the passing rows, the one named for passing indexes the rushing rows, and "defenseCount" indexes receiving rows. Anyone reading or changing this function is likely to bump the wrong counter or misjudge table capacity. I want each counter named after the table it actually fills, with no change at all in behaviour or in the values written.

buildPlayerStats calls splitRecords(selectedTeam). It then walks offenseRoster and sorts each row by its kind, the value in column 1. Kinds 7 and 4 go to receivingStats, kind 0 goes to passingStats, kind 6 goes to rushingStats, and every other kind is dropped. After that it walks defenseRoster and puts kinds above 7, up to and including 14, into defenderStats. Each table is filled row by row. A counter times the row width (9 for passing, 7 for the others) gives the base offset, and the counter goes up once per row written.

The problem is the counter names. passingStats is indexed with rushCount, and rushingStats with passCount. receivingStats is indexed with defenseCount, and defenderStats with defensePlayCount. Only kickCount matches its use. The code runs correctly today because each counter is used the same way throughout its own branch. The names just point the reader at the wrong table. The comment before the loop says there is room for 2 passing, 2 rushing, 6 receiving and 14 defender entries. Checking those limits against the wrong names means checking the wrong counter, so this is a real maintenance risk.

I could add comments to each branch explaining which counter really goes with which table. That leaves the misleading names in every index expression, though, and there are dozens of them. A pure rename is the cleaner fix: passingCount, rushingCount, receivingCount and defenderCount, named after the tables they fill. I rename every use inside each branch, including the declaration, the index expressions, the percentage guards and divisions, and the increment, so that no stray old name is left. The four declarations keep their initial value of 0. I keep them in the same declaration block, ordered passing, rushing, receiving, defender, which matches the order in the capacity comment. kickCount is left alone.

The edge cases are all about keeping things exactly the same. Unused offenseRoster rows have kind 0 and reach the passing branch. They still raise the passing counter just as before. The receiving branch reuses i as its database cursor after the kind check. That shared use of i is not touched, so the later i == 0 test behaves as before. The defense loop still skips kind-0 rows through its range check. The division guards stay exactly as they are.

Nothing outside this method should need to change. These are locals, so no field, signature or caller is affected. I should still search the rest of the method, including the kick section and anything after the defense loop, to make sure none of the old names is used further down. If one is, it must be renamed the same way, or the build fails or, worse, picks up a different variable.

A test should pin down that the output is byte for byte the same. Use a fixed selectedTeam and a known playerDatabase, with a roster that has two passers, at least one rusher, several receivers of kinds 4 and 7, and defenders across kinds 8 to 14. Then compare passingStats, rushingStats, receivingStats and defenderStats against values captured before the rename. The test should also cover a player with no matching id, whose looked-up fields stay 0. It should cover one where a guard value is zero, so no percentage is computed.